The home screen never offers dark mode to users. Its prompt chain shows only the feedback step. Users should get the dark-mode offer once, as the home screen's first prompt. Closing it should let the feedback thanks sheet follow, so neither prompt crowds out the other.

Right now promptSteps in PdfReaderHomeActivity is a lazy list holding only FeedbackDialogStep. Each step is a DialogHandler<Context> that runs by its own rule, and one shows at a time. The chain already fits this need, so I put ConsentDialogStep at the front of that list. I don't add a separate call in onResume. Order matters here: the offer comes first, and dismissing it hands on to feedback. The "shown once" rule probably lives inside ConsentDialogStep through the dark_mode_tip_shown preference, and I should confirm that rather than assume it.

There is an edge case in how dismissal hands on. DarkModeTipDialog sets tipShown before its listener runs, and ConditionalDismissListener forwards the dismissal only when tipShown is false. So "Later" should hand on and "Try" should not. The feedback test needs updating. After the home screen is set up, it should assert that a DarkModeTipDialog shows, tap tv_later, and then expect the ConfirmBottomSheetDialog.